The player's play/pause button updater, like many other classes, asserts non-null values through the opaque helper `l.u.c.j.d`. The meaning of that helper is unclear from its name. These checks should use the standard Kotlin intrinsic so readers can see at once that they are null checks on expressions. Behavior must stay the same.

In this updater, the code fetches `playPauseButton` from `PlayerActivity.requireBinding(this.activity)`. It passes the button to `l.u.c.j.d` with the label "binding.playPauseButton" before setting its visibility and image. The call reads like an unclear helper, but its argument pattern (a value plus a message naming the expression) matches `Intrinsics.checkNotNullExpressionValue`. I want every call site to name that intrinsic directly. Here I use the fully qualified name, as in the other inline replacements, so that no import has to change in this file.

The same swap is needed across many other classes: touch listeners, visibility binders, dialog builders, menu listeners and insets listeners. Where the class imports `l.u.c.j`, I replace the import with `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, including truncated ones with the ellipsis. The rest of each method keeps its logic. A test should confirm that a null binding view still fails with the same message, and that visibility toggles between 0 and 4 as before.